The code is full of unexplained magic values. There is a bare "network" string passed as the location provider. There are raw hex colour literals such as 0xFFCCCCCC and 0xFFFFFFFF for the joke-number text. A reader has to decode these to know what they mean, and a typo in one fails silently. The code should use the platform's named constants instead, and behaviour should stay exactly the same.

In Mainh, the location listener is registered with the literal string "network". In the ad-display branch, the joke-number colour is chosen by comparing Style.backgroundColor to 0xFFCCCCCC. If it matches, the text is set to 0xFFFFFFFF; otherwise it is set to 0xFFCCCCCC. Each of these values already has a platform name. LocationManager.NETWORK_PROVIDER is "network". Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Swapping them in is a pure readability change with identical values, so the equality check against Style.backgroundColor behaves exactly as before. I need to import android.graphics.Color, which Mainh does not import yet.

I could add my own constants, but the framework ones already express the intent, and they are what anyone reading Android code expects. The same cleanup belongs in the sibling activities. In Favg, setVisibility(0) becomes View.VISIBLE. In Maing, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other classes probably still hold similar literals and are worth a look. Since nothing functional changes, a test only needs to pin down the visible behaviour. On a light-gray background the joke number is white. On any other background it is light gray. Location updates still come from the network provider.